AuthViewModel, which drives the registration flow (start page checks, personal info page, purpose page), declares every observable field and getter with a holder type named `u_2` from the lifecycle package. That name is unclear and probably does not match any type the standard lifecycle library provides. Screens that observe or update this state cannot rely on the usual LiveData API. The view model should expose its page state, user request, validation, registration and final-update values as standard `MutableLiveData`. Every existing getter and alias should keep returning the same instances, so current callers continue to work.

Today AuthViewModel holds ten observable fields, all typed as `u_2`. They are `pageState`, `userRequest`, `validationState`, `validationError`, `registeredUser`, `registerState`, `registerMessage`, `user`, `state` and `message`. Each is created eagerly with `new u_2<>()`. The public getters hand those same objects back. Several getters are aliases: `getPageState`, `getRegisterPageState` and `navigation` all return `pageState`. `getUser` and `user` share one field, `getState` and `state` share another, and `getMessage` and `error` both return `message`. The field comments describe the intended flow. The start page goes LOADING while checks run, then DONE or ERROR, and `validationError` names the refused field ("email", "username" or "phone") or a failure message, or is null once all checks pass. After that come the registration result and the final update.

The problem is the type itself. `u_2` is an unclear name imported from `androidx.lifecycle`. Nothing in this class needs anything beyond the standard mutable LiveData: a value that can be set and observed. The same pattern exists in IdentificationViewModel, UserViewModel and AccountViewModel. There, `u_2` is replaced with `MutableLiveData`, and the single-letter setter `n(...)` becomes `setValue(...)`. I want AuthViewModel to match so the whole layer speaks one vocabulary.

I am keeping `MutableLiveData` as the declared type of the getters, not narrowing them to read-only `LiveData`. The getters hand out the mutable holder today, and callers may well write to it. For example, a page might push a new `RegisterPageState` through `navigation()` or update the shared `UserRequest`. Narrowing the return type would be a separate, behaviour-affecting change that needs its own audit of callers. I am also not keeping `u_2` around as a subclass or wrapper. That would preserve the unclear name and add a layer with no purpose. The aliases stay exactly as they are, each returning the same field, because callers probably use both spellings.

Edge cases concern the setter. Any place in this class that writes a value with `n(...)` probably has to become `setValue(...)`, as in the other view models. I still need to check the constructor, `onCleared` and the repository callbacks further down the file. `setValue` must run on the main thread. I need to confirm that UserRepository delivers its callbacks there. If it doesn't, `postValue` would be the right call for those paths, and I will decide per callback rather than blindly. Initial values remain null, since the fields are still constructed without an argument. Observers that treat null as "nothing yet" keep working.

Beyond this file, fragments and activities that observe these getters probably reference the old type in variable declarations or call its short method names. They need the same rename. Other view models not yet touched may still use `u_2` and should follow. Once nothing refers to the old name, the import should disappear everywhere.

A test should construct AuthViewModel and check a few things. Every getter should return a non-null `MutableLiveData`. The aliases should return the identical instance: `getPageState`, `getRegisterPageState` and `navigation` share one, `getUser` with `user`, `getState` with `state`, and `getMessage` with `error`. A value set through one alias should reach an observer attached through the other. With an instant task executor rule, it should also check that the registration and validation callbacks write their data, state and message into the right fields. In particular, `registeredUser`, `registerState` and `registerMessage` must not get mixed up with `user`, `state` and `message`.